In uploadImageForParcel, the local variable that holds the check-in or check-out image reference is called paramName. It is not a parameter name. It is the stored image URI that gets resolved to a file. The byte and file locals are named parcelimagedata and parcelimageFile, which are awkwardly cased. These names make the upload path harder to follow and should describe what they actually hold, with behaviour left exactly as it is.

Right now the method reads either parcel.getCheckInImage() or parcel.getCheckOutImage() into paramName, depending on whether actionType equals 1. It passes that string to Utilities.getFile, which parses it as a URI, so the value is really an image URL. Next it reads the bytes with Utilities.getFileData into parcelimagedata, returns null if there are none, and otherwise builds a GenericRequest with a RequestFuture and queues it through VolleySingleton. The names are misleading, but no logic is wrong. The parameter of Utilities.getFile is already called imageUrl, so renaming paramName to imageUrl lines the caller up with it. I'm doing the same kind of cleanup in Utilities and the other helpers.

This is a pure rename: parcelimagedata becomes imageData, parcelimageFile becomes imageFile, and paramName becomes imageUrl. I'm deliberately not restructuring the branch or the early null return. Every use inside the method has to be updated, including the GenericRequest constructor argument. These are locals only, so no callers are affected. There's no new behaviour to test. Any existing test should still see null returned when the file data is missing, and the same request queued for action types 1 and non-1.